On the sport settings screen, saving a change uploads it to the server. If the user leaves the screen before the server replies, the app can crash when the reply arrives. This happens on success, on a rejection, and on every failure path (no network, HTTP error, timeout). In each case the code tries to show a toast and, on success, store the new values. Saving and then backing out quickly should never crash the app. When the reply arrives, the user should still get the toast and the settings should still be stored locally.

In postUpload, the AsyncHttpClient callbacks run after an unknown delay. On success the callback checks fid. For "0" or "2" it toasts the server's fdesc. Otherwise it toasts "修改成功" and writes into the "equipment" SharedPreferences. If the JSON lacks fid, it falls into the catch, which toasts request_error. The failure callback picks a toast message based on the exception type. Every one of these paths calls getActivity() or the fragment's getString() at callback time. If the fragment has been detached by then, getActivity() returns null. getString() on a detached fragment throws because it needs the host's resources. So a quick back press between sending and the reply is enough to crash.

My fix is to read the Activity once into a final local at the top of postUpload, while the fragment is certainly attached (the method already calls getActivity() there for the initial preferences). The callbacks then use that local for the toasts, the success-path SharedPreferences write, and activity.getString() in place of the fragment's getString(). I considered checking isAdded() inside each callback and silently dropping the result. But that would lose the local preference write on success even though the server accepted the change, and the user would get no feedback at all. Keeping the Activity reference means the save still lands and the toast still shows. The cost is that the Activity is held until the request finishes, which is acceptable for one short request. I also need to import android.app.Activity.

One limit remains. If the Activity itself is finishing, toasting against it may still look odd. Whether MsgTools.toast copes with a finishing Activity probably needs a look. A test should start an upload, detach the fragment before the response arrives, and then deliver each outcome: fid "0" or "2", another fid, a missing fid, and each failure exception. It should check that nothing throws, and that on success the "equipment" preferences are updated.